Several chart detail fragments (breathing, heart, HRV, emotion, fatigue, blood oxygen, pressure, temperature) keep their chart entries, date anchors and index counters private. Code outside these fragments, such as tests, cannot read or set this state. That state needs to be accessible from outside each fragment.

In BreathingRateDetailsWeekFragment, the fields timeModel, heartRateEntries, weekTime and weekEndDate are private. breathingRate, breathCount and breathIndex next to them are already public vars. Because of this, nothing outside the class can check the entry list or adjust the week window. The sibling fragments have the same problem: HeartDetailWeekFragment with weekTime, startDate and its range fields, EmotionDetails with startIndex/endIndex/count/date, and the pressure fragments with pageIndex and their dates. So I'm treating this as one consistent change across all of them, not a fix for a single class.

My approach is to drop the private modifier and keep each val or var as it is. That way the fixed values stay read-only and only the state that was already mutable becomes writable. I could add accessor functions instead, but that is heavier for no gain given how many fields there are. One edge case: heartRateEntries is a mutable ArrayList, so callers can now change its contents. A test should confirm that each fragment starts with a single default HeartRateEntry, that timeModel here is 1, and that the date fields can be read and assigned.